The level builders for stage 2 (levels 22 through 29) no longer match the method names that AltBaseLevel now declares for grid building, path placement, group count and grid dimensions. Because each method carries @Override, these classes stop compiling. They need to implement the base class's current method set so the levels build and load again.

Each LevelBuilder_G000_S002 class overrides five members. buildLevel builds the hex grid into tileMap and sets frames. placePieces calls setPath on Selection entries from pieceStore. getGroupCount returns a fixed number (6 here). getWidth and getHeight return the static width and height fields. The base class contract these overrides target is probably being renamed elsewhere, to layout, refresh, getLevelIndex, getColumns and getRows. With @Override in place, each stale name becomes a compile error, not a silent non-override. So I rename the signatures only and keep the parameters, return types and bodies exactly as they are. Adding forwarding methods under both names would just duplicate the contract.

The sibling builders (L023, L024, L025, L027, L028, L029) need the same treatment, and any callers of the old names probably do too. The javadoc here still mentions buildLevel, and L028's mentions getGroupCount, so those comments need a look. A test should load each level and check three things: getLevelIndex still returns the same count as before, getColumns and getRows return width and height, and refresh sets the same paths.